The sign-in activity (action "loginFlowAction") only knows the sign-in screens, so an email without an account cannot continue to "Create an account" there. Separately, in sign-up, an email that already has an account is sent back to the sign-in chooser and has to be typed again. Both paths should just carry on: new emails to sign-up, known emails straight to their password step.

Right now `LoginActivity` starts its `NavHost` at `WelcomeRoutes.SIGN_IN_CHOOSER` and registers only `signInRoutes`, with a callback that sets `RESULT_OK` and finishes. When the email step finds no account, the flow wants the sign-up code step, and that route is not in this graph, so the navigation probably fails. In the welcome flow, `signUpRoutes` sends both `onFirebaseExistingAuthSuccess` and the "already have an account" path back to the sign-in chooser, which throws away the email the user just entered.

I'll pull the finish callback out into `onLoggedIn` so both route sets share it. I'll also register `signUpRoutes` in `LoginActivity`, passing `::finish` as the not-initiated exit. That exit sets no `RESULT_OK`, so the caller sees a cancel.

For known accounts, I'll have `signInRoutes` return its `toPassword` lambda and pass it into `signUpRoutes` as `onExistingAccount`. That keeps sign-up from reaching into sign-in's private state. `WelcomeNavHost` then needs to be rewired to the new signatures the same way.

ESSO emails still go to the chooser, because they have no password step. A non-ESSO email wrapped as `EmailAuthentication` goes to the password step.

A test should pin that an email with an existing account, entered in sign-up, lands on "Encryption password" showing that email and "Forgot password?".